Route-finding and navigation code is full of explicit casts to LatLngAlt wherever one route point is passed to a geometry helper: closest-point snapping, distance and angle. These casts are noise and fail at runtime rather than compile time. Point types should work with the helpers directly, with no casts.

In RouteFinder, start and destination are snapped with closestPointBetween. Each segment point is cast to LatLngAlt first. NavigationRoute does the same: every call to distanceToPoint and angleToPoint on neighbouring route points carries an "as LatLngAlt". The cast is there because the helpers' parameter types don't accept the point types these lists hold. So the compiler is being overruled, and an element of the wrong type would only fail at runtime. I want the element types and the helper signatures to line up, probably by having the route point types be LatLngAlt or by widening the helpers' parameters. Then the casts can simply go.

Which one it is depends on files I still need to check: where the helpers are declared and how RoutePoint and the segment point type relate. Every other caller of those helpers needs a look so nothing stops compiling. Behaviour should not change. The snapped start and destination, the cumulative distances and the turn angles should come out identical. Existing tests of snapping, route length and turn angles should pin that down.